The graph screen test checks that choosing a sample rate sends the right command to the sensor. It never checks that the picker dialog carries its title, "Select Sampling Rate", so a missing or wrong title would go unnoticed. The test should catch that.

In GraphScreensTest, the test calls pick(screen, R.id.SampleRate, 2) and then checks that the sensor received "#s\n#p 25\n". After that it sends samples and waits for the current value text to read "Sensor: 41.0 pf". The dialog that pick works with is only used as a list to tap. Nothing checks what the user sees as its heading, so the title could be dropped or reworded with no test failing.

I'll add one assertion right after the command check. It reads the latest dialog through ShadowDialog.getLatestDialog(), finds the android.R.id.title view, casts it to TextView and compares its text to "Select Sampling Rate". That needs an import for android.widget.TextView. Robolectric keeps the last dialog around, so this should work even after the pick has gone through, though I still need to confirm the title view lookup isn't null under this theme. The rest of the test stays the same.